The "my" page fragments no longer compile against the shared resources module. The resume model they take in `setXnData` is now `ResumeDetail`, no longer `ResumeEntity`. The routing helper is reached through `Router.getInstance()`, and `Router.get()` is no longer the entry point. This fragment and its parent classes need to follow the renamed type and the routing entry so the app builds and the "我的任务" entry still navigates.

Right now this fragment imports `ResumeEntity` from `com.kh.resources`. It overrides `setXnData(ResumeEntity)` from `XiaoNiuMyFragment` and passes the entity on to `setBrowseRecordCount`. The "我的任务" click calls `Router.get().build(...)`. The shared `Router` only offers the static `getInstance()`, plus `init`, `build`, `navigation` and `inject`. The resume model is now `ResumeDetail`. The parent `XiaoNiuMyFragment` and sibling `JKJZMyFragment` both switch their `setXnData` signature to `ResumeDetail`. If this override kept the old type it would stop being an override and would not compile. So the parameter type has to move together with the parent, in both `setXnData` and `setBrowseRecordCount`.

I keep the parameter name `resumeEntity` and the browse-count logic exactly as they are. Only the type changes. The fields read from it, like `stu_query_ent_view_count`, are used by the parents on the new type, so they are probably unchanged. For routing I use `Router.getInstance().build(path).navigation()`. That follows what other callers already do, and I don't add a static shortcut. Other `Router` or `ServiceLocator` uses in this file still need a look. A useful check: tapping "我的任务" opens `/ZhaiTask/MyTaskActivity`, and the browse count still prefers local records when the user is logged out or has no resume.